Static analysis and IDE inspections flag redundant casts across the fragments and adapters. Examples include casting to View the result of inflate or findViewById, which already return View. This noise hides real warnings. The code should compile without these pointless casts, and behaviour should not change.

In this fragment, onCreateView casts the result of inflater.inflate for R.layout.clubroom_vote_fragment to View. The adapter's getView does the same with convertView.findViewById(R.id.agentBtn) when it fills holder.agentBtn. Both methods already return View, so the casts do nothing at runtime and only trigger "redundant cast" inspections. Casts to narrower types such as TextView or ViewGroup are still needed, so I keep them. I remove only the casts whose target type already matches the declared return type.

Other files have the same pattern: View casts on inflate and findViewById, (int) casts on two calls whose results are assigned to an int and on an int variable, and element casts on typed list gets. I clean those up the same way so the warning list shrinks across the whole project rather than in one place. No logic changes, so there is nothing new for a test to pin down. The check is that the build compiles cleanly and the vote list and tab view still inflate as before.